The forget handler in DaldeVelForgetAction is hard to read. Its locals have meaningless names like twsDevice2, str and recordDao2, so it is not obvious that the value is the forgotten device's address. Rename for clarity without changing how records or the cache are cleaned up.

Right now the invoke body reads the connected device from activity.viewModel.service after unpairing and keeps its address in a local called str. If that address is non-null, it fetches the DAO into recordDao2, looks up records by address, deletes the last match if there is one, and removes the address from DeviceCache. Whether or not a device was found, it then tears down confirmDialog. The logic is fine. The trouble is that twsDevice2, str and recordDao2 say nothing about what they hold.

I am renaming twsDevice2 to forgottenDevice and str to address. I am also dropping the recordDao2 temporary and using DatabaseRegistry.recordDao directly, as the delete call already does. Behaviour must stay the same: the same null checks, lastOrNull choosing the record to delete, cache removal only when there is an address, and the teardown afterwards. Nothing else needs to change. A test covering both the null-address and present-address paths should still pass without any edits.